Three test classes (plans, share/kit, network) each carry their own private helper that launches the plan list screen and waits for its first load, and these copies have drifted. Two of them only wait for the empty prompt, so they hang or fail whenever plans exist. I want one shared way to launch the screen that waits correctly in both cases.

Right now PlansTest has launchList, which builds PlanListActivity with Robolectric's setup() and idles until the plan adapter holds more than one item or non_layout becomes VISIBLE. ShareAndKitTest and NetworkTest each have a launch() that waits only for non_layout to be VISIBLE. That works as long as those tests start with no plans. It would break if a test seeded plans first, because the empty prompt would probably never appear. The PlansTest version handles both outcomes, so I'm making it the one shared helper, launchPlanList, in Fixtures next to idleUntil.

Fixtures can't use PlansTest's planAdapter helper, so inside the helper I look up plan_recycler_view myself and ask its adapter for getItemCount. The "> 1" threshold stays exactly as it is today. Once that's done, every call site moves over: launchList in PlansTest and launch in the other two classes. Then I check whether Robolectric or View imports in those classes are now unused. The existing tests already pin this down: the filter test expects the empty prompt after a restart, and the list tests expect rows to appear.